On the Breakout Legend promo screen, tapping the market or video button on a device that has no app able to open the link throws and crashes the app. The tap should quietly do nothing and leave the promo screen as it was. The test should cover this case.

Right now BreakoutLegendPromoActivity.onClick builds one ACTION_VIEW intent, sets a market or YouTube URI depending on the button, and calls startActivity with no fallback. The method's own comment says a device without a matching app will throw, so ActivityNotFoundException reaches the click handler and takes the activity down. I plan to wrap the switch in a try that catches ActivityNotFoundException and only logs it. That fits the "do nothing" behaviour better than checking resolveActivity first, which adds a package-manager query and can still race. Both buttons share the handler, so one catch covers them both. The doc comment needs updating too.

In VoxelFunTest, the promo test already checks that the market button fires a market-scheme VIEW intent. I'll then switch the application shadow to checkActivities(true) so an unresolvable intent throws the way it would on a real device. I'll click marketButton again and assert the promo activity is not finishing. That pins down both that no exception escapes and that the screen stays put.